The ODF writer's password-protected save path no longer fits the helper APIs it relies on: encryption metadata, compression, the cipher's return type and how a package part takes new content. Encrypted ODF output should build and round-trip as before.

For each manifest entry, the encryption loop gives the entry fresh ManifestEncryptionData and calls generate() on it. It rewinds the part's stream, compresses it with ZlibUtil.compress, and computes the checksum over the compressed bytes. It then encrypts with the save options' file name and stores the result through part.setData. The shared helpers are being reshaped in the same sweep, much like the FontMapper accessor renames. The encryption data is now initialised through reset(), compression of a stream goes through compressStream, and DocumentCipher.encrypt returns a buffer rather than a raw array. I adapt the call sites to these helpers rather than keep a local shim.

The order has to stay exactly as it is: rewind to position 0, compress at level 0, checksum over the compressed bytes, then encrypt. Getting that wrong breaks decryption without any visible error. I convert the cipher result with toArray() and hand the part a new ByteBuffer2 via setStream instead of setData. I still need to check that a freshly built ByteBuffer2 starts at position 0 for whatever later writes the part into the zip. A test should save a document with a password, reopen it with the same password, and confirm the content and manifest checksums verify.